The log-source tags "EDULOGSTAS" and "EDULOGAPM" are written out as raw strings in several places: the offline log classes, the storage debug query, and the APM packer. If these copies drift apart, records get mislabeled or can't be found. Every place should use one shared definition of each tag.

BdOfflineLog currently hands the literal "EDULOGSTAS" to the AbsOfflineLog constructor. ApmOfflineLog passes "EDULOGAPM". EDULogStorageManager.testDataCount queries by both literals, and BasePacker stamps "LOG_SOURCE" with "EDULOGAPM". Nothing links these copies. A typo in one would split data into a type that the upload and storage code never match. The upload module's EDULogUploadConfig bean already holds the upload-side configuration, and it is where LOG_SOURCE_STAS and LOG_SOURCE_APM belong. So every caller, BdOfflineLog included, should reference those constants. I'm not introducing a per-module constant, because that would only rebuild the duplication.

The values must stay exactly the same strings. Rows already stored in the database and cache are typed by them, so any change to the text would orphan existing data. I'll confirm that the constants in EDULogUploadConfig hold exactly those values. A test should assert that BdOfflineLog passes the STAS tag to the base class, and that queryAllDataByType still returns records written earlier under that tag. I'll also grep for any remaining raw literals.